AnswerItemClickListener takes its row holder as an unclear wrapper type, k.d.b.g_2, and has to cast the wrapped field to BaseViewHolder before it can read the row position. The constructor should accept the BaseViewHolder directly so callers pass the real type and the handler needs no cast.

Right now the listener's viewHolder is typed as k.d.b.g_2, which is an unclear holder type. Its field `a` is cast to BaseViewHolder twice in onSimpleItemClick: once for the log line and again inside the PollAnswerAdapter branch. If `a` ever held anything else, that cast would fail at tap time. A wrapper with a single field like this probably exists only so the holder can be captured. Typing the constructor parameter as BaseViewHolder removes both casts and makes the contract visible in the signature. Related click listeners are getting the same cleanup, where f_2 becomes a plain Int.

The one thing that has to keep working is that layoutPosition is read when the tap happens, not when the row is bound. The comment depends on that so the lookup follows rows that have moved, and passing the holder itself keeps it true. Every call site that constructs this listener still needs a look, because each must now pass the BaseViewHolder instead of the wrapper. The inner re-declaration of parentHolder becomes redundant but is harmless. A test should bind a row, move it, tap an answer, and check that listAdapter.getItem returns the item at the row's new position.